The icon classes, such as the user-circle icon with its outline and active variants at 16 and 24, declare their built vectors under a type called TextStyleKey. The builder they use also has a name that does not say clearly what it makes. A reader cannot tell from these declarations that the values are Compose vector images, and passing them to Compose APIs that expect an ImageVector is awkward. These icons should be typed as Compose `ImageVector` throughout, with a builder name that fits. Drawing, names, sizes and caching must not change.

Right now the static initializer builds four vectors: outline 16, outline 24, active 16 and active 24. Each one is wrapped in a null check against a shared static cache field: BaseSpec.userCircle16, CircleIconCache24.userCircle24, CommentStateUtils.selectedTab and ActiveCircleIconCache24.userCircleActive24. On a miss it constructs a VectorIconBuilder with a name such as "Encore.Vector.UserCircle16", the viewport and default size, and the trailing arguments 0L, 0, false, 96. It fills a PathBuilder and adds the path with a SolidColorPainter over ColorTokens2.backgroundColor. Then it calls build() and writes the result back to the cache. The locals holding those results are declared as TextStyleKey. The two 16/24 pairs are then handed to IconPair.

The problem is the naming. What build() returns is a Compose vector image, yet the declared type says "text style key", and the builder's name hides that it is the vector builder. The same pattern appears in the light bulb, menu and Chromecast-disconnected icons, so this is a project-wide naming problem. Fixing only this file would leave the rest misleading.

I want to declare these locals as androidx.compose.ui.graphics.vector.ImageVector, which needs a new import, and refer to the builder as VectorBuilder, both for construction and for the static addPath call. I could leave TextStyleKey in place and cast where Compose needs an ImageVector. That would spread unchecked casts and keep the misleading type. I could also write a thin wrapper type. That adds an indirection that carries no information. Java has no type alias, so the honest fix is to name the real type at every declaration.

This change only compiles if the things around it agree. The cache fields have to be typed as ImageVector: BaseSpec.userCircle16, CircleIconCache24.userCircle24, the oddly named CommentStateUtils.selectedTab, ActiveCircleIconCache24.userCircleActive24, and the equivalents used by the other icons. The builder class has to be renamed so that build() returns ImageVector and the static addPath keeps its signature. The IconPair constructor and any consumers of its fields probably need the same retyping. All of these still need a look. Every other caller of the old builder name has to move too, or the build breaks.

The behaviour must stay identical. Vector names, viewport and default sizes, path commands, painter colour and addPath arguments all stay as they are, so rendering is unchanged. The check-then-store order is also unchanged. If another class has already filled a cache slot, that exact instance is reused and nothing is rebuilt. Any code that currently hands these cached values around as TextStyleKey has to accept ImageVector instead.

A test should load UserCircleIcon.INSTANCE and check that the four vectors are ImageVector instances. It should assert their names, "Encore.Vector.UserCircle16", "Encore.Vector.UserCircle24", "Encore.Vector.UserCircleActive16" and "Encore.Vector.UserCircleActive24", and their 16 or 24 default sizes and viewports. It should also confirm that the instances inside the pairs are the same objects stored in the cache fields. A second check with a cache field filled in advance should show that the existing instance is reused rather than rebuilt.